The onDraw overrides across the GL view classes name their parameters inconsistently: the stencil program is called strProgram, mProgramStencil, sten, stencilInfo or tracking, and the matrix is m, mtx or screenMatrix. This makes the shared draw path hard to read and to follow. The overrides should use one consistent set of names.

In GLSeekBar, onDraw takes the RenderProgramStencil as strProgram. It returns early when the bar is not visible, calls setBarRange, and forwards all four arguments to super.onDraw. The other overrides use a mix of names for the same parameters. The most descriptive ones are vpMatrix, which GLViewBase already uses for the matrix, and renderProgramStencil for the stencil program. I'll rename strProgram to renderProgramStencil here and keep vpMatrix. Parameter names are not part of a Java override signature, so this changes no behaviour and needs no callers updated.

The same rename has to go through the related overrides. That covers GLViewBase's onDraw and onHoverDraw, the seek bar cursors, GLSeekBarWithBlend, GLSeekBarEV, GLIndicator, GLScalableImg, GLDrumBG, GLStickerLoadingView and FrameRateStrokeEffect. In each one, every use inside the body, such as the glUniformMatrix4fv calls that take vpMatrix, must follow the new name. Otherwise the code will not compile. The build is the check that matters, and the existing rendering tests should pass unchanged.